Plugin code raises and inspects channel errors through an opaque type. Here it is `FlutterError` from the `pb` package, and elsewhere the fields are `pb.A_2` with `e`, `f` and `g`. All of it should use one clearly named CameraX error type whose code, message and details fields are readable.

In this file, ResolutionFilterHandler gets a reply on the channel. When the reply is a List with more than one element, it currently fails the callback with `pb.FlutterError`, built from reply[0], reply[1] and reply[2]. When the reply is a List with at most one element, it succeeds with Unit. Other handlers, such as PluginMessageRouter, PigeonHandler and CallbackHandler, build and match `pb.A_2` and read its fields as `e`, `f` and `g`. Having the same error under different names makes the reply-wrapping code hard to read, and it is easy to unpack the fields in the wrong order. I'm moving all of them to `camerax.CameraXError`, which has `code`, `message` and `details`.

Here I only swap the import and the constructor. The reply-shape check stays as it is, including the cast of a possibly-null third element to String?. Every catch block across the handlers has to follow, because any that still matches on the old type would fall through to the class-name branch. A test should throw a CameraXError from a handler and check that the reply comes back as exactly [code, message, details].